On the create/edit exam attempt screen, tapping Save disables the button, and it stays disabled even if the request fails or is cancelled. The user then has no way to try saving again without leaving the screen. Save should become usable again whenever the create or edit request does not succeed, while still blocking duplicate taps during the request.

The save button's click listener calls saveButton.setEnabled(false) before sending the request, and its comment says the button stays disabled after the request is sent. Both callbacks, the create one and callbackEditExamAttempt, have empty onFail and onCancel bodies. So a failed or cancelled request leaves Save disabled for good. Disabling only makes sense while a request is running, and nothing turns it back on.

I'll re-enable the button in onFail and onCancel of both callbacks with findViewById(R.id.button_save).setEnabled(true), because those callbacks are fields and don't hold the saveButton local. I'm leaving the success paths as they are. They probably finish or move on, and I'd need to confirm that before touching them. I'll also change the comment to say the button stays disabled while the request runs. A test should check that Save is disabled right after a tap, and enabled again after a simulated failure or cancel on both the create and edit paths.